The AP status fragment's onCreateView still casts every findViewById result by hand to TextView or Button. The fragments next to it (account, AP set, SSID add, SSID info) are being brought to the same modern style. Those explicit casts are redundant with current compile targets and clutter the setup code. Remove them here as well, so the view wiring reads cleanly and matches the rest of the fragments. The screen has to behave exactly as before: the same views bound to the same fields, and the same click listeners on the remove, cancel and mode-switch buttons.

In onCreateView the fragment inflates fragment_ap_status, then assigns around fifteen fields from v.findViewById, each wrapped in a cast. The TextView fields are mTitle, mApLoc, mApState, mWanIp, mLanIp and the 2.4G and 5G SSID, BSSID and frequency views. The Button fields are mBtnRemove, mBtnCancel and mBtnApModeSwitch. Nothing is wrong with how it runs. The casts are noise, because findViewById is generic in recent SDKs and infers the return type from the assignment target. The other fragments are dropping the same casts, so this file should follow for consistency.

The change is mechanical: drop the cast and keep each field, ID and statement order as it is. I'm leaving the field declarations alone. Their declared types are what inference relies on, so they must stay TextView and Button. The setOnClickListener calls on mBtnRemove and mBtnCancel stay as they are. So do the apMode lookup and the logwtf call after mBtnApModeSwitch is bound. Another approach would be to switch to view binding and drop findViewById entirely. That would touch the layout and the build config, which is far wider than what the sibling fragments are doing. I'm keeping to the narrow style cleanup.

The edge case is a type mismatch between a field and the real view class in the layout. With the cast, a mismatch fails with ClassCastException at the cast. With inference the implicit cast fails just the same, so behavior stays the same as long as the IDs point at the same widgets. This only compiles if the project's compileSdk provides the generic findViewById signature. That is probably true, since the other fragments rely on it too, but the build config still needs a look. Any leftover imports should still be in use, because the fields keep their TextView and Button types.

A test only needs to confirm the layout still binds. Inflating the fragment with an AdmElemApStatus argument should produce non-null views. Tapping the remove, cancel and mode-switch buttons should still reach the existing handlers. The mode-switch label should still show "switch to multi" in solo mode and "switch to solo" otherwise.